When a photo sent in a real-time chat is opened in the image viewer and "save to gallery" is chosen, nothing is saved. The viewer only ever hands the image to DownloadManager, which accepts http and https sources, and in real-time mode the image is a local file. Saving from the viewer should put a copy of that local photo into the device's gallery, as it already does for remote images.

The `downloading` task's `doInBackground` treats `params[0]` as a source URI for DownloadManager. It uses `params[1]` only for the file name. The target is the Pictures/"<app_name> Images" folder, which it creates if it is missing. In real-time mode the viewer is opened with a local path in `imagesPath`, as the chat media test confirms. DownloadManager refuses anything that is not http or https, so the save silently does nothing. I could try to bend the download path, for example by building a file URI or copying into `myDir` by hand. The simpler fix is to branch on `isRealTime` at the top of the task. In that case I call `MediaStore.Images.Media.insertImage` with the content resolver, the local path, and the file name taken from `params[1]`. That copies the image into the gallery and returns its URI string, which becomes the task's result.

That call throws `FileNotFoundException` when the local file is gone. I log that through `SysLog` and return null rather than crashing, so I need the `FileNotFoundException` import. The non-real-time path stays as it is. The test should open the viewer on a local photo and grant WRITE_EXTERNAL_STORAGE. It then uses the more-options dialog's save button and checks that a second, non-empty entry appears in the media store.